The bank details step of profile setup can crash when the user leaves the screen while the country, state or city list is still loading. When the network reply arrives after the fragment has been detached, the app tries to fill the dropdown anyway and fails. In that case the late reply should be ignored quietly, the loading indicator should still be dismissed, and the app should not crash.

Each of the three Retrofit callbacks in ProfileSetupBankDetails (country, state, city) checks that response.body() is not null, logs the list size, and then builds an ArrayAdapter with getActivity() as the context before setting it on spinnerCountry, spinnerState or spinnerCity. These callbacks run asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null. Building an ArrayAdapter with a null context most likely throws when it reaches for a LayoutInflater, so a late response takes down the app.

The fix I'm choosing is a guard in each callback, right after the list is read and before the adapter is created. If getActivity() is null, I call parentDialogListener.hideProgressDialog() and return, so the progress dialog the parent shows for the load does not stay on screen. Cancelling the Call objects when the view is destroyed would be more thorough, but that needs the calls stored as fields and lifecycle hooks added. A local check handles the crash with the least disruption. I still need to confirm that parentDialogListener is held as a reference that survives detach, and that calling it then is harmless. A test should deliver each of the three responses after the fragment is detached and assert that nothing crashes, the dialog is hidden, and the spinners are left alone.